The null-parameter guards in this callback, and in the other Tarazed classes that use the same pattern, call a helper class imported from a package named "unnamed". It is unclear what that class is, and it is not a dependency the project should rely on. The same checks should go through the standard Kotlin runtime helper the rest of the Kotlin-facing code expects. Null arguments and uninitialised injected properties should still fail fast with the parameter or property name in the error.

TarazedInboundMessageCallback checks each of its four constructor arguments with ParamChecks.checkNotNullParameter before assigning fields. messageReceived checks messageId, topic and content the same way before recording the MessageReceived counter. ParamChecks comes from a package called "unnamed", and it is unclear where that class lives or whether it will stay available. The Kotlin standard runtime already offers kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter(Object, String) signature and the same throwUninitializedPropertyAccessException(String). So I am swapping the import and the call sites one for one. The argument order and the name strings stay the same, and every check stays in the same place, before any field is set or any metric is recorded. I considered writing a local helper, but that would only add another project-specific class. The project already depends on Kotlin; PhotosAppOpenedDetector, for example, imports kotlin.collections and kotlinx.coroutines.

The same replacement is needed everywhere ParamChecks is imported, including IoTSocketHelper, IoTMqttAsyncClient, PhotosAppOpenedDetector, UserUnlockedReceiver and S2DMNotificationReceiver. In the receivers, the lateinit-style field checks move to Intrinsics.throwUninitializedPropertyAccessException. The `throw null;` after each of those calls stays, because the compiler does not know the helper never returns. Once nothing imports ParamChecks, it probably needs a look to see whether it can be removed. Tests should pin down the null behaviour: passing null for each parameter should throw, and the exception message should name that parameter. A valid call to messageReceived should still record the counter and pass the message on.